The overlay-drawing code carries small warnings that clutter reviews: a local holding extra info from each new overlay that is never used, a one-letter variable name, and a cast in the transit route overlay that seems unnecessary. Cleaning these up should leave map behaviour exactly as it is.

Right now the base overlay manager takes the list from getOverlayOptions() into a variable named l. If it is non-null, it calls getOverlayOptions() a second time and appends that result to mOverlayOptionList. Then it adds each option to mBaiduMap and records the returned Overlay in mOverlayList so clearOverlays() can remove it later. Inside that loop it also reads overlay.getExtraInfo() into a Bundle that nothing ever uses. I will drop that read, since it is probably a plain getter with no side effects, and rename l to overlayOptions so the null check says what it guards. Once the read is gone, the Bundle import may no longer be needed, so that needs a look.

In TransitRouteOverlayManager, the label position casts the first waypoint to Location before calling toLatLng(). That cast is probably redundant because getWayPoints() likely already returns Location-typed elements. I still need to confirm the element type so removing the cast compiles. None of this should change output. A test should check that each option produces exactly one recorded overlay, and that bus labels still sit at the first waypoint.